The gallery adapter works out which picture belongs at a position in two separate places: once when drawing a view and once when reporting the item. If the two drift apart, the picture shown won't match the item callers get. Positions should resolve consistently, and the constructor's checked exceptions should be documented.

Right now getView picks the picture with images.get(position % images.size()). That duplicates the position-to-item mapping the adapter is meant to own through getItem. If getItem ever wraps positions differently, or changes how it wraps them, the drawn image and the reported item will silently disagree. Routing getView through getItem and casting to Item gives one source of truth. I'm not keeping the inline modulo or pulling it into a separate helper, because getItem is already the adapter's public answer to "what is at this position."

I still need to confirm that getItem wraps positions the same way. Otherwise positions past images.size() could now fail where they used to wrap. An empty list was already a problem, since the modulo divides by zero, and the cast assumes getItem returns an Item. I'm also adding a note that SayIt's onCreate catches the constructor's NoSuchFieldException and IllegalAccessException. A test should check that for positions both below and well above images.size(), the resource getView sets matches the id from getItem(position).